Several tests write to the store database by opening their own JDBC connection with the URL, database name and root credentials spelled out inline. This setup code is duplicated across test classes. Each test should perform its writes through one shared helper so setup stays short and consistent.

In emailFromATemplateForAnOrder the test inserts order 9302 by calling DriverManager.getConnection with StoreServer.DB_URL plus StoreServer.DATABASE and "root". It then runs executeUpdate inside a try-with-resources block. A few lines later it reads back through Shopper.query, so the test already relies on a Shopper helper for reads but not for writes. EmailRulesTest, SalesReportTest, PaymentAdminTest and CatalogAdministrationTest repeat the same connection boilerplate, and PaymentAdminTest even keeps its own package-private one/update copies.

I'll replace the block with a single Shopper.update call carrying the same insert statement. This matches the Shopper.query call already in the test and puts connection details in one place. Other callers expect Shopper.update to return the generated key, and SalesReportTest passes it a bound parameter in place of LAST_INSERT_ID(). Here I ignore the return value. Order 9302, status 'New', firstName 'Gina' and the email all stay as they are, so the template rendering of "Dear $order.firstName" should be unaffected. The test should still confirm that the mail for this order arrives with the rendered name.